The reset-password fragment binds its views with ButterKnife in createView but never releases those bindings. After the view is destroyed, the fragment keeps holding the stale views, which leaks them. The view references should be dropped when the fragment's view goes away.

Right now ResetPwdFragment calls ButterKnife.bind(this, view) in createView and ignores what it returns. The @BindView fields, such as editTextResetPwdConfirm, therefore keep pointing at the old view hierarchy after the view is destroyed. When a fragment's view is torn down while the fragment itself stays alive, for example on the back stack, that ties the old views and their context to the fragment. The fix I'll use is the standard ButterKnife one: keep the Unbinder returned by bind in a field, and in onDestroyView, after calling super, unbind it and set the field to null.

Tying this to onDestroyView rather than onDestroy matches the view's lifecycle, and the null check covers the case where createView never ran. I'm making the same change in the voice-record dialog fragment, which also adds null guards for callbacks that arrive late. This fragment's @OnClick handlers only fire while the view exists, so it probably needs no guards, but its async callbacks still need a look. A test should show that the bound fields are null after onDestroyView and that binding works again when the view is recreated.